The WatchApiProxy methods have names that do not match what they fetch. fetchSubscriptions returns trending videos, getRecentVideos returns public recommended videos, getChallenges returns recommended challenges, and fetchChannelInfo returns a channel's recent videos. Callers such as the watch screen read as if they load something else. The methods should be named for the data they return.

Each of these WatchApiProxy methods wraps a single VideoService call, and for two of them the doc comment already says which call that is. The public names disagree with those calls. fetchSubscriptions calls fetchTrendingVideos and delivers a TrendingVideoResponse, and getRecentVideos calls fetchPublicRecommendedVideos. In WatchViewModel, fetchCategories therefore seems to load subscriptions, and fetchTrendingVideos seems to load recent videos, when neither does. I'm renaming each proxy method to match its backing service call: getTrendingVideos, getPublicRecommendedVideos, getRecommendedChallenges and getChannelRecentVideos. Renaming the ViewModel's own private methods instead would still leave the proxy misleading for every other caller.

This is a pure rename. Signatures, headers and callback types stay as they are, so behaviour should not change. Every call site has to follow. In WatchViewModel that means fetchChallenges, fetchCategories and fetchTrendingVideos, and in SearchTabsViewModel it means loadSuggestions. Callers of getChannelRecentVideos still need a look elsewhere. A compile is the main check. A test could also confirm that each proxy method reaches the expected VideoService endpoint.